The shared networking code has been reorganised. The client class has moved packages, the point and reward endpoints now live on different services, and the base fragment's contract has changed. The abstract pronunciation-test fragment no longer builds against it, and it blocks the phonics and word-pass screens.

The fragment should compile against the current common library. It should still check whether the lesson's reward (kind 58) has been claimed and submit it on a pass, through the same endpoints its sibling screens now use. Recording, failure counting and advancing to the next page should behave as before.

Today this fragment imports KRetrofit from the old data.remote package. It reads reward status through appService.pointApi.queryPoint(lessonId, null, 58) and submits through appService.pointApi.addPoint with a PointBean of kind 58. Both go through KRetrofit.subscribe and are registered with addLifecycleTask. The library no longer offers that package or those point APIs, so the file fails to compile, and every subclass fails with it.

The sibling screens have already been moved, and they show the mapping. Reward status is read with KRetrofit.getInstance().newXiaoHttpsService.xPetApi.getRewardStatus, with KRetrofit now imported from network.retrofit. Rewards are claimed with ApiClient.getInstance().appService.lesson.submitCurriculumReward(pointBean). Subscription goes through ApiClient.subscribe. The Java two-teacher activity reads status through appService.lesson.getRewardStatus instead, so there are two possible paths. I'll follow the Kotlin report screens, which use the xPet one, so the English curriculum screens stay consistent. The kind stays 58 in both fetchResult and submitRecord, so the status check and the claim refer to the same reward. The lifecycle registration through addLifecycleTask stays as it is.

The base fragment has changed as well. CommonFragment now appears to declare onShow itself, so redeclaring it here as a plain abstract fun clashes. It has to become abstract override. Subclasses keep their own overrides, since only this abstract redeclaration changes.

The record listener and the two reward callbacks are constructed with `this`, and they act on the fragment's state. The listener is now RecordListener rather than RecordButtonListener, and whether that class lives elsewhere in the module still needs a look. The callbacks need to read and update passed, failCount, pageType, recordEnabled, assignmentId, audioUrl, questionId, highestScore and stuUrl. They also need to call back into submitRecord and goToNextPage. While those members are private, any such class outside this file cannot see them. Making them internal opens them within the module only, which is the narrowest visibility that works without moving those classes into this file. I'm not widening them to public. The property's declared type stays the fully qualified PronunceTestRecordView.RecordListener, so it doesn't collide with the unqualified RecordListener class being instantiated.

Some edge cases matter. goToNextPage still advances only when the host is a PhonicsActivity and does nothing elsewhere. The comment about clearing state in readArguments before fetching, so that a passed last word fetches only the reward, remains true as long as fetchResult is still the single entry point. If the fragment is destroyed mid-request, the callback must still be disposed, which is why both methods keep addLifecycleTask. Other files in the change touch the same reward plumbing, such as TenAnswerResultActivity and the report web activity, and they have to land together with this file.

A test should pin down that fetchResult requests status for the current lessonId with kind 58 on the xPet service. It should check that submitRecord sends a PointBean of lessonId, null, 58, null to submitCurriculumReward. It should confirm that both callbacks are tied to the fragment lifecycle. It should also cover that goToNextPage is a no-op outside PhonicsActivity, and that a concrete subclass overriding onShow compiles against the new base.